In FavoritesRepositoryImpl, the TrackingService dependency is named `sessionProvider`, which suggests it supplies sessions instead of recording success and failure events. The name should match what the dependency does, so readers of the add and remove paths aren't misled.

Right now the constructor takes a `TrackingService` but calls it `sessionProvider`. The add path calls `sessionProvider.trackSuccess(sku, productDetail)` before inserting the `FavoriteEntity`, and the remove path calls `sessionProvider.trackFailure` before `dao.deleteByProductId`. Nothing in these uses touches a session. The name is probably left over from an earlier dependency, and it makes the tracking calls look like session work. I rename it to `trackingService`, which matches its type and the existing comment that tracking runs before the insert. I keep the type as it is and don't add any wrapper, because the only problem is the name.

The parameter is a private `val`, so its two call sites here are the only references. Behavior and call order stay exactly the same. The one risk is callers that pass constructor arguments by name. Any `sessionProvider =` in DI wiring or tests still needs a look and a matching update. No new test is needed. The existing tests should still show that tracking happens before the DAO call on both paths.